When tagging a judo match, pressing Sore made is meant to fix the match duration at the match time reached at that moment. Today, if the user then plays on to a later event before leaving the tagging screen, the saved duration is overwritten with the later match time. Sore made should win: once it is pressed in that screen, the duration it set must be what gets stored. This way the duration reflects the real end of the match.

Right now the Sore made handler in MatchVideoTagActivity calls selMatch.setMatchDuration(matchTime) and passes the same value to the adapter. The leave path, after the player-edit-time handler callbacks are cleared, calls setMatchDuration(matchTime) unconditionally, and its comment says it replaces any earlier Sore made value. matchTime keeps moving while the video plays, so seeking to a later row after Sore made changes what gets saved.

The fix I want is a per-screen boolean, isSoreMadePressed. It starts false, Sore made sets it, and the leave path only writes matchTime when it is still false. I could try reading the duration back from selMatch and keeping it when it is non-zero, but a match that was stored earlier may already have a duration, and leaving without pressing Sore made should still update it to the last match time. So the flag has to be scoped to this screen instance. It is a field that starts false and nothing resets it, so a new screen begins clean. Pressing Sore made twice keeps the second value, because the handler itself writes the duration. The comment at the leave point also needs to describe the new rule.

For the test, in the competition rules test class, I build four time events. I play row 1, check the display reads 00:20, and press Sore made. Then I play row 3 and idle the main Looper for a second so the match time shown moves to 00:40. Then I go back, wait for finishing, and assert that the stored matchDuration is 20, not 40. That needs the Looper and Duration imports.